The block-icon helpers that crane and storage blocks use to colour their shapes are split across more than one helper class, and the calls no longer line up. ReleaseCrane's body and lift fills should use the same shared colour helper that the sibling crane and storage blocks use, so that icon colours stay consistent across blocks.

Right now ReleaseCrane's updateBodyFill colours the body rectangle with StatusColors.statusColor, driven by whether plainTransfer.in.count() is greater than zero. updateLiftFill sets a fixed StatusColors.highlightColor. The sibling blocks are moving their icon updaters onto ShapeColors. Between them, the crane delay block, StorageSystem and MoveByCrane call ShapeColors for statusColor, highlightColor, activeColorAlt, blinkPhase, proportionalValue and loadColor. Once those move, ReleaseCrane would be the one class still using the older helper. The fix is to point it at ShapeColors under the same member names, not to add a local colour mapping.

The body still goes to the busy colour on the first agent into the inner transfer, because the count-greater-than-zero condition stays the same. It is probably worth checking that ShapeColors.statusColor and highlightColor give the same colours StatusColors did, and that nothing else in this class still refers to StatusColors. A rendering test should fix the body colour before and after the first arrival, and the lift fill colour.